The people editor fragment for a memorial is written against names like c, c0, b, g(), a.b().a(...) and event.a(), so no one can tell which lifecycle hook does what, where the event bus is subscribed, or what the camera and photo-event types are. The camera library, photo event, base fragment, presenter and activity all now expose readable names, and this fragment must follow them. Its behaviour should stay the same: pick an avatar, upload it with a progress indicator, and delete a person after confirmation.

Today the fragment overrides c(Bundle), b(Bundle) and c0(), and reaches its host through g(). Reading the bodies, c is a plain pass-through, b registers with EventBus through a method called b, and c0 unregisters through one called c. So these are the create, activity-created and destroy-view hooks. The camera is opened with a.b().a(context). The picked photo arrives as a b event whose a() is the image Uri. None of this reads as what it is, and the comments already have to explain it ("the result of g() is cast to MemorialActivity").

The collaborators now carry readable names: CameraLauncher with getInstance() and openCamera(Context), and PhotoEvent with getUri(). The sibling fragments (UserMeFragment, StoryEventEditorFragment, PostEditorFragment) are moving the same way. Each lifecycle hook here is marked @Override, so the overrides must match the names the base fragment now declares: onCreate, onActivityCreated and onDestroyView. If they don't, the build fails. If a hook went unnoticed, registration or unregistration could simply stop happening. Pairing register in onActivityCreated with unregister in onDestroyView keeps the existing subscription window. I keep it rather than moving to onStart/onStop, so the behaviour stays put.

The presenter and activity calls also take their current names. updatePeopleAvatar becomes uploadPhoto(position, uri), deletePeople becomes removePeople(position), and closePeopleEdit becomes finishSafely() on MemorialActivity. I still need to check that those methods exist with these signatures. I also need to check that finishSafely really does the same job as closing the people editor, and doesn't finish more of the activity than the old call did. If it differs, the delete flow changes meaning. I could wrap the new names in local helpers that keep the old ones, but that just adds another layer of unclear naming, so I call the new names directly. Every g() becomes getActivity(): the progress bar, the dialog builder, the camera context, and the casts to MemorialActivity in onAttach and in the delete confirmation. The comments mentioning event.a() and g() get updated to match.

On edge cases: onAttach still casts getActivity() to MemorialActivity, so any other host still fails there, as the comment says. The photo event handler still turns the progress bar on before handing the Uri and the current position to the presenter. Because the subscription is tied to the fragment's view lifecycle, a PhotoEvent posted after onDestroyView should not reach this fragment. The click handler's comparisons on the "avatar" and "delete" tags and their flow are unchanged apart from the calls they make.

A test should pin down a few things. Posting a PhotoEvent while the view exists calls uploadPhoto with the stored position and the event's Uri, and shows the progress bar. After onDestroyView, the same event is ignored. Confirming the delete dialog calls removePeople(position) and then finishSafely() on the host. Clicking the avatar row asks CameraLauncher to open the camera with the activity as context. Compiling against the renamed base fragment checks that each @Override lines up.